The start destination's nav graph builder registers its fragment destination through the destination registrar by the name `registerDestination`, but the registrar only offers its other names for the same thing. The registrar should accept that name too, so the app's start destination is registered in the feature nav graph.

`DestinationRegistrar` already exposes several entry points, such as `addRouteDestination` and `addRoute`, that take the same five arguments and simply forward to `register`. The start destination code moves out of `NavArgumentLambda` index 18 into its own module unchanged, and it calls `registerDestination` with the destination builder, the route, a null label, the graph builder and the destination builder again. That name needs to resolve to the same behaviour. `AppHelpers` needs the same kind of alias, `navArguments`, for the arguments step. I follow the file's existing pattern and add one more forwarding function to `register`. Renaming the caller instead would break the promise that the builder moves out unchanged.

The forwarder has to pass every argument through in order, including the null label. Otherwise the route string and the nullable label could be mixed up. A test should build a graph through the start destination builder and check that a fragment destination exists under `AppNavStartDestination.route`, the same as it would through `addRoute`.